The first-publication fragment's callback sends its back-press case to FirstPublicationFragment.onBackPressedCallback, but it casts that argument to ErrorResponse, which is the wrong type. Back-press handling should take the AndroidX OnBackPressedCallback. That way the dispatch agrees with the other settings fragments and does not fail with a ClassCastException.

Right now FirstPublicationFragmentCallback.invoke switches on its index. Indexes 0 and 1 cast the value to Resource and pass it to the publication-result handlers. Every other index casts the value to app.dispatch2.ErrorResponse and passes it to FirstPublicationFragment.onBackPressedCallback. The name of that target says it handles a back-pressed callback, not an error response. Several sibling dispatchers and fragments are moving their back-press parameters from ErrorResponse or local wrapper types to androidx.activity.OnBackPressedCallback, so this one has to follow.

The fix is small. I swap the import, change the cast and local variable type in the default branch, and update the javadoc. The default branch still catches every index above 1, so the ClassCastException note stays true. FirstPublicationFragment.onBackPressedCallback probably has to take OnBackPressedCallback as well, and I still need to check that. The place that registers this Function1 should pass the real callback object. A test should confirm that index 2 with an OnBackPressedCallback reaches the fragment handler, and that a Resource still works for indexes 0 and 1.